Presenters chain their network calls through methods named `a` and `b` instead of RxJava's `compose` and `subscribeWith`. They also call `updateAccountInfo` on `AccountService`, which no longer matches the service's method name. Callers should use the real RxJava operators and the current service method, so the code reads clearly and stays in step with the library and the API interface.

Today `AccountInfoPresenter` signs an `UpdateAccountInfoRequest` and calls `updateAccountInfo` on the `AccountService` proxy. It then chains `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<...>)` and passes the result to `addDisposable`. The names `a` and `b` are unclear. From how they are used, they are the apply-a-transformer step and the subscribe-and-return-the-observer step, which in RxJava are `compose` and `subscribeWith`. `subscribeWith` hands back the `ApiObserver`, and that value is what `addDisposable` needs, so plain `subscribe` would not fit. On the service side, the method these presenters need is probably `updateInfo` now. That still needs a check against the `AccountService` interface.

The same pattern appears in many presenters and in `GroupJoinDialog`, so they all change together. `NicknamePresenter` and `ProfilePresenter` also switch to `updateInfo`. The observer callbacks such as `onHandleSuccess` stay the same. A compile-level check is the main test. A presenter test could also confirm that a successful update still reaches `view.showLoading()`.